A track-my-order deep link stops working when it carries another query parameter after the order ID. An example is a link opened from an SMS with a utm_source tag appended. Such a link should still take the user to the home screen, tracking that order, and the order number should be exactly the ID from the link. Marketing and notification links routinely add extra parameters, so customers following them currently don't land on their order.

The splash screen receives the opening link from Branch's init callback. A link that Branch doesn't own arrives as "+non_branch_link" in the referring params, and the splash probably parses that to decide where to send the user. For track-my-order it seems to take everything after "orderId=" as the order number. With "&utm_source=sms" after it, the extracted value would include the trailing parameter. The HomeActivity intent then carries a wrong ORDER_NUMBER, or the action doesn't match Constants.trackMyOrder. I still need to confirm the exact parsing in SplashActivity.

The fix I prefer is to read orderId as a proper query parameter, through Uri's getQueryParameter, instead of slicing the string. That handles any order of parameters, encoding, and a missing value. Patching the substring to stop at "&" would be narrower and fragile. I'll check whether other actions handled by the same code slice strings the same way.

The test drives the real path. It builds the SplashActivity with Robolectric, calls handleBranchCallback with a JSONObject holding the link, and inspects the next started activity. It should pin three things: the component is HomeActivity, ORDER_NUMBER is "100000123" with no extra text, and the action extra equals Constants.trackMyOrder.